The forum test confirms that a newly posted topic with pictures shows up in the home list, but it never opens the topic to check them. Extend it so a posted topic's pictures display correctly in the detail view and tapping one opens the picture pager on the right picture.

Right now the loop posts each topic, waits for the share-hint dialog and for the title to appear in `homeList(forum)`, dismisses the dialog, and moves on. Nothing checks the topic's own detail screen, so a bug in how stored pictures are laid out or handed to the pager would slip through. Since the images were posted alongside the title, the natural place to check them is right after the dismiss, reusing the same `titles[n]` lookup to find the row. The row offset is 1 plus the index, probably because of a header row.

Going by the assertions I plan, this topic has two pictures. So in the first detail row `forum_detail_item_imageview_pic2` should be GONE, and the picture itself should sit in pic1's slot. Tapping pic1 should start `ImagePagerActivity` with the "com.lanlaren.wisecity.Images" extra equal to `images`, in order. Once the pager opens, its page indicator should read "2 / 2", which pins down both the picture count and the starting position. That this layout fits the picture count, and that pic1 is really the second picture, needs a look in the item layout code.